The connection callback class that reacts to characteristic status, connect state changes, reads, pushed notifications, timeouts, service discovery and writes is hard to read. Its parameters and locals carry generic names such as paramUUID1, paramUUID2, paramArrayOfByte, paramString and localMessage2, so a reader cannot tell which UUID is the service and which is the characteristic, or what a string argument holds. I want every parameter and local in this class to have a name that says what it is, with no change in behaviour, so the BLE session flow can be reviewed and maintained safely.

ConnectedSessionCallback extends ConnectCallback and forwards each event to its DeviceConnection owner. On READ_DONE it tells the listener about deviceInfo and moves the owner to nextStep(). On ENABLE_DONE it sets characteristicsEnabled before forwarding. Disconnects are reported and sometimes turned into handler messages. Pushed data is split on the first byte: 0xa1 stores a random number, 0xc0 parses user info, and anything else is queued to the handler with arg1=2. The logic is fine. The problem is the naming. Parameters are called paramCharacteristicStatus, paramBoolean, paramUUID1 and paramUUID2, paramArrayOfByte and paramGattStatus, and locals are localMessage, localMessage2, localHandlerMessage and localWeightUserInfo. Where these names come from is unclear, but they hide meaning.

The UUID pair matters most. In onCharacteristicChanged only the second UUID goes into setCharacteristicName, so the second one is the characteristic and the first is the service. I will call them serviceUuid and characteristicUuid everywhere they appear together. The byte arrays become data. The String in onConnectStateChanged and onConnectTimeout is probably the device's MAC address, so macAddress fits. I would still check the ConnectCallback callers to confirm that. Other renames: the state enum becomes state, the boolean becomes success, GattServiceInfo becomes serviceInfo, the constructor argument becomes connection, and the locals become message, handlerMessage and userInfo.

I am keeping this to a pure rename. The code has other things I could touch, such as the magic -95 and -64 comparisons, the arg1 values 1 and 2, or the repeated this.owner accesses. Changing those would mix behaviour-adjacent edits into a naming pass and make review harder. The comment above the byte checks already explains the signed values, so I leave those literals and the message codes exactly as they are. The owner's field names, such as serviceUuid and protocolType, also stay untouched.

Edge cases are about scoping, not runtime. In onServicesDiscovered the parameter is serviceInfo, not serviceUuid, so the assignment to this.owner.serviceUuid stays clear. Where a parameter is named serviceUuid, the owner's field is always reached through this.owner, so nothing is shadowed. The disconnect branch of onConnectStateChanged has code I am not rewriting. Before I rename localMessage2 to message, I need to check that no other local named message lives in an enclosing or sibling scope there, or the code will not compile. The name status appears in two methods with different types, CharacteristicStatus and GattStatus. Each is local to its own method, which is acceptable.

Renaming parameters does not change an override's signature, so the @Override methods still bind to ConnectCallback, and no other file needs to change. The log strings stay the same apart from the variable they concatenate, so log output is identical.

No behaviour changes, so there is nothing new for a test to pin down. A compile of the module plus the existing tests should be enough. If tests exist, the useful checks are these: a push starting with 0xa1 reaches storeRandomNumber, 0xc0 reaches the user-info listener, and any other first byte produces a handler message with arg1=2 whose characteristic name is the second UUID argument, not the first. That last check would catch a swapped serviceUuid and characteristicUuid, which is the one mistake this rename could plausibly introduce.